The data-binding mapper classes across the app's modules have no way to turn a root view tag such as "layout/activity_main_0" back into its layout resource id. They also cannot give a name for a BR id. Every module's mapper should answer both questions consistently. Tags it does not know should resolve to 0, and BR lookups should give null.

This module's DataBinderMapperImpl already resolves the bindings for activity_main and fragment_main through its existing lookup, but it has no override of getLayoutId(String tag). It has none of convertBrIdToString(int) either, and the same holds for the other modules' mappers. The root tag of a processed layout has the form "layout/NAME_0". So for this module the mapping is fixed: "layout/activity_main_0" goes to R.layout.activity_main and "layout/fragment_main_0" goes to R.layout.fragment_main. A null tag or any other string returns 0.

I match the tags with plain equals checks and avoid a map. The layout set per module is small and static, and these checks mirror the style of the other mappers, which get the same method with their own layouts. Mappers with no layouts just return 0. The same holds for the merging mapper that gathers the others. This module keeps no BR names, so convertBrIdToString returns null. Tests should check that both known tags map to the right ids, and that null and unknown tags give 0. A case worth checking is a tag that lacks the "_0" suffix.